The expand/collapse handling in the online player service sets window and container sizes with bare numbers such as -1 and -2, and it uses throwaway names like layoutParamsTemp1, layoutParamsTemp2 and layoutParamsTemp3. Anyone reading the fullscreen, landscape and portrait branches has to remember what those sentinels mean, which makes the sizing logic hard to review and easy to get wrong. The code should read clearly, stating match-parent and wrap-content sizing by name and using meaningful variable names. Behaviour must stay exactly the same on every branch.

Right now the method that reacts to isExpanded does several things. When expanded, it sets params.width and params.height to -1 and clears the margins. In landscape it resizes the window to the full screen and forces the container to -1 in both dimensions. In portrait it gives the container a height of AppUtils.scaleTo720p(screenWidth) and a width of -1. When collapsed, it calls resizeWindow(-2, -2), resets the container to -1 by -1 and then sizes rootLayout from dragWidth and dragHeight. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The code never says so, and that is the whole problem.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of those literals. These constants equal -1 and -2, so the values passed to setLayoutParams and resizeWindow do not change. The file already refers to ViewGroup.LayoutParams, so no new import is needed. I could have added local constants in the class, but the framework names are what every Android reader already knows. Adding our own aliases would only create another layer to look up.

For the variables, each branch fetches containerLayout's layout params, changes them and sets them back. The numbered temp names suggest the three variables are related when they are not. I'll name all three containerParams. The expanded-landscape and expanded-portrait branches are separate blocks of the inner if/else. The collapsed branch is the outer else. Each declaration therefore sits in its own scope and Java allows the same name in each. I do need to confirm that no enclosing scope in this method already declares containerParams, because that would stop it compiling. The rootParams name further down is already descriptive, so I'll leave it.

One subtlety is resizeWindow. It receives WRAP_CONTENT for both dimensions when collapsed, and screen dimensions elsewhere. Passing the named constant is only a readability change if resizeWindow treats the value as a plain dimension. I should glance at that method and confirm it doesn't special-case -2 in some way that makes the constant look misleading. Either way the integer it receives is the same. Likewise params is probably a margin-capable LayoutParams, since setMargins is called on it, and MATCH_PARENT applies to it the same way.

Nothing else should need to change. No other call sites get new arguments, the fields such as isLandscapeFull and controlsShown are set exactly as before, and the visibility toggles are untouched. I'll keep the scope tight and not tidy the nearby hideControls or playerHandler logic in the same edit.

For testing, the behaviour to pin down is the sizing on each branch. Expanded in landscape, the container should be match-parent on both axes and resizeWindow should get the screen width and height. Expanded in portrait, the container width should be match-parent, its height should be scaleTo720p of the screen width, and the window height should be reduced by the status bar height. Collapsed, resizeWindow should receive wrap-content for both dimensions and the container should be match-parent. A Robolectric-style test that drives the expand toggle and inspects containerLayout's params should pass identically before and after, which is the real guarantee that this is a pure readability change.